The recorder dialog no longer fits the application context: the context now hands out the machine's sound inputs under a different type than the one the dialog expects, so the device list and device switching break. Separately, when a recording's progress reaches the end, the dialog keeps the finished recorder, and a later device choice can still be aimed at it. The dialog should list and switch the context's sound inputs and stop holding a finished recorder once it reinitialises.

Today the dialog builds its device picker from AppContext2.getInstance().getAudioDevices(), turns the result into an array of AudioDevice and fills devicesByName, keyed by each device's name. selectDevice takes an AudioDevice too. The context's getAudioDevices now returns a list of SoundInput (from SoundInput.list()), so the array conversion, the loop, the map's value type and selectDevice's parameter all have to use SoundInput. I could adapt each input back into the old type, but that would only add a wrapper with nothing gained, so I retype the dialog's fields and parameters instead. The rest of the dialog only keys on names and hands the chosen object to the recorder, so the retyping should be mechanical. The recorder's own device getter and setter probably need to accept the same type, and that still needs a look. Duplicate names still overwrite each other in the map, as before.

The second issue is in the progress handler. When progress reaches 100.0F it moves the dialog to REINITIALIZING but leaves recorder pointing at the finished one. selectDevice skips only when recorder is null or already uses the chosen device, so choosing another device afterwards probably calls setDevice on a recorder that is done. I clear recorder just before applying the new state, so whatever reinitialising does starts from nothing. A test should check that after progress reaches 100 the dialog holds no recorder and that a device choice then leaves the old recorder untouched. It should also check that the picker lists the context's inputs by name.